Delivery notes track their state with bare integers (1, 2, 3, 4) scattered across fragments, adapters and the sending manager. Readers have to guess what each number means, and a typo would silently break the flow. These states should be readable by name everywhere, with no change in behaviour.

In the save/send loop of FragmentEntregaNotas, a note with estado 1 has its quantities refreshed. It is then moved to 2 and added to the saved list, its total goes into entregaSync, and it counts as saved. A note already at 2 is sent and counted as sent. The same literals appear in EnviarNotasManager, FragmentDialogEntregaAddData, FragmentDialogInformeEntregas and both adapters, alongside 3 and 4 for sent and annulled. The meaning lives only in scattered comments and display strings.

I'm naming the four states on Nota as NUEVO, GUARDADO, ENVIADO and ANULADO and using them at every site. They must be static final ints, because the switch case labels need compile-time constants. They must also keep the values 1–4, since the states are probably persisted through saveNotas. An enum would be cleaner, but it would force changes to getEstado/setEstado and to storage. State 0 stays literal in the edit check. A test should pin the constant values and confirm that saving still moves a note from NUEVO to GUARDADO exactly once.